The topic detail screen's code uses variable and parameter names that make it hard to follow. They include copies of API field names (topic_id, reply_id, refer_text), vague names (str, temp, entries, life, cmb, paramBoolExtra) and the misspelled checkeArrayList. The same delete button also goes by itv_move_btn in one place and entries in another. These names make the code harder to read and review, and easier to get wrong when changing the reply and header action buttons. I want descriptive camelCase names throughout, with the screen behaving exactly as it does now.

This activity renders the topic header and each reply row, wires up delete, move, edit, message and like buttons, and handles the HTTP callbacks by request id. The logic is sound, but the local names hide what things are. In the reply row, the delete button is called itv_move_btn even though it is bound to R.id.delete. The header calls the same delete button entries and reserves itv_move_btn for the real move button. The current user's id is stored as life. The reply text is str, and it is used in three places: the empty check, the long-press copy and the edit intent's "value" extra. A reader has to trace each of these back to its findViewById or getString call to learn what it holds.

The fix is only renaming, with no structural change. I'll use names that state the role: deleteButton, editButton, moveButton, userId, contentText, referText, clipboard, markListUrl, selectResults and reload. I'll also use camelCase parameters, topicId and replyId, in confirmDeleteTopic and confirmDeleteReply. I could extract a helper for the copy-to-clipboard code, since copyText and the reply long-press listener duplicate it. I could also merge the two identical delete-button setups in the reply row. Both are behavioural refactors that deserve their own review, so here I only rename, and the two duplicated places keep their current shape.

Two override parameters change as well. In onListItemClick, jo becomes item, which matches the name used elsewhere for a row's JsonObject. In onFailed2, the misspelled overriden becomes hasCache. Parameter names in an override have no effect on dispatch, and the value still passes unchanged to super.onFailed2. Before I settle on hasCache, I still need to check what the base class in CommonListActivity means by that flag. The name should describe it accurately, probably whether cached data was already shown. If it means something else, I'll choose a different name.

The main hazard is the anonymous listeners. contentText, replyId and topicId are captured inside OnClickListener and OnLongClickListener bodies, so they must stay final. Every reference inside those bodies has to move to the new name, including removeReplyByUid(replyId) and the edit intent's putExtra("value", contentText). I also need to make sure no new local name shadows a field. deleteButton, editButton, userId and reload should each be checked against the class's fields. The header method assigns the fields isAdmin, canEdit and notifyView, and none of the new names collide with those. deleteButton and editButton are declared in both the reply-row method and the header method, but those are separate scopes, so the reuse is harmless.

Some names must stay exactly as they are, because they belong to the server or the layout. These are the request keys "topic_id" and "reply_id", the JSON field "refer_text", the view ids R.id.itv_move_btn and R.id.itv_edit_btn, and the intent extras "reload" and "selectResult". Only the Java identifiers change. No other file needs an update, because every renamed item is a local variable or a method parameter.

Since behaviour shouldn't change, the first check is that everything compiles. After that, I'll do a quick pass over the flows that use the renamed captures. A long press on a reply should copy its text. Deleting your own reply should post reply_id and remove the row. Edit should pre-fill the reply text. Marking a topic should still clear the cached mark-list page with type 1. Opening the screen with the reload extra should still pass that flag to loadJson.